The settings-list providers behind the settings screens name the same things differently. Some expose their live list as listData, others as liveData, and loading starts with loadData. Fragments have to know which provider uses which name. I'd like one consistent naming across all providers, so every settings fragment observes and triggers a load the same way.

Today SettingFragment builds a SettingsListProvider, observes its listData with itself as lifecycle owner, and starts the first load with loadData after attaching the observer. In onDestroy it removes observers from listData. The provider classes are probably being brought to one shared shape, where the observable list is liveItems and the load entry point is refresh. Once that happens, the old listData and loadData names here no longer resolve, so this fragment has to follow.

I'm only renaming here and keeping the behaviour. The observer is still attached before refresh so the first emission reaches it, and the same cast to ArrayListModel stays. Teardown stays limited to removing observers, because this provider has no context or listener to clear. The sibling fragments get the same rename in the same pass. A check should confirm the list still fills on first open and stops updating once the fragment is destroyed.